The test in AppTest that seeds the old tray database puts its rows into TrayPreferences with a literal SQL string, including the NULL value for the "empty" key. The seeding should use bound parameters instead, so the fixture data is passed as values and not spelled out inside the SQL text. The seeded rows must stay the same.

Right now the test creates a TrayPreferences table with KEY and VALUE text columns. It then runs execSQL with a single literal statement that inserts ('empty', NULL) and ('locked', 'true'). After that it closes the database and sets tray2shared_migrated to false, so the migration into SharedPreferences runs. The values are part of the SQL text, which mixes fixture data with the statement. I want the data passed separately.

SQLiteDatabase.execSQL has an overload that takes bind arguments as an Object array, so I'll use placeholders (?, ?), (?, ?) and pass "empty", null, "locked", "true". A null bind argument should come through as SQL NULL, which keeps the "empty" row the same as before. I'm staying with execSQL and not switching to ContentValues inserts, because one statement still writes both rows and the change stays small. The multi-row VALUES form is already in use here, so nothing new depends on the SQLite version. The test's assertions shouldn't need to change. They still have to confirm that the null-valued key and the locked flag are migrated correctly.